The create method in UriLoaderWrapper takes parameters called i, i2 and obj. These names say nothing about what the arguments are, so the method is hard to read and review. They should be renamed to describe their roles: width, height and the model being loaded. Behaviour must not change.

Right now UriLoaderWrapper.create(int i, int i2, Object obj) switches on kind. In case 0 it casts obj to File and passes Uri.fromFile of it to the delegate. By default it treats obj as a String, returns null if the string is empty, and parses it. If the parsed Uri has no scheme, it falls back to a file Uri. It forwards the two ints unchanged to delegate.create. The ints are passed straight through to the delegate's own create, so they are probably the target width and height. obj is the load model, which is either a File or a String depending on kind.

I am renaming them width, height and model and changing every use inside the method, including both delegate calls and both casts. Java overrides do not need to match the interface's parameter names, so I don't need to change RequestFactory itself, though its names may deserve the same attention later. Behaviour stays identical, including the null return for empty strings. So tests should cover it: one for the File path and one each for the empty, schemeless and schemed String paths.